The Subscription subclasses use parameter names that no longer match the base class. The constructor takes an "eventType" and doWork takes an "isFirstRequest" flag, but these values are a subscription type and a refresh indicator. The names should say what the values mean, so readers and overriders aren't misled.

InventoryReportSubscription's constructor names its third argument eventType and passes it straight to super. Its doWork override names its boolean isFirstRequest. EventLogSubscription uses the same names. The base Subscription probably calls these a type and a refresh flag. So the subclasses describe a first-request notion that the base call path may not guarantee, and someone reading doWork in isolation could build logic on the wrong assumption. I'll rename to type and refresh in both subclasses so they read consistently with the base. I'm renaming rather than changing the signatures because the types and argument order stay the same. That keeps the @Override binding and every caller of the constructors intact.

It is a pure rename. I should still confirm that nothing in the parts of doWork I'm not touching refers to isFirstRequest, and that eventType isn't used beyond the super call. The base class signature still needs a look to be sure the names really match. No behaviour changes, so a build is the test. Existing subscription tests should pass unchanged.